In the device list, a row's name always shows the advertised local name. When a device advertises no name, the row reads "N/A" or goes blank instead of keeping the device's own name. A row should show the local name only when a real one was advertised, and otherwise keep the device name.

In getView, an if/else already sets deviceName to deviceAdv.localName only when localName is non-null and not "N/A". Right after it, an unconditional setText(deviceAdv.localName) runs and undoes that check. Every row therefore ends up showing localName. The old comment says localName defaults to "N/A", so unnamed devices would probably show "N/A". A null localName would clear the text. The name that was set earlier in the row is lost in both cases.

The fix is to delete the unconditional call and let the existing guard decide. I keep the empty-then-branch form rather than rewriting the condition, to stay minimal, and I replace the old comment with one that describes the guarded behaviour. Because rows are recycled, I still need to check that deviceName is set from the device name earlier in getView. Otherwise a reused row could keep the previous device's local name. A test should cover two cases: an advertisement carrying a name such as "Tag" shows that name, and one without a local name keeps the device name rather than "N/A".